On the exhibitor view, the list's item count leaves out the location rows until row 1 has been built. Early on, the list therefore reports too few items and can cut off or misplace the rows that come after the locations. The count should include locations from the start.

NumDefinesListViewItems returns 3 + numLocations + numMediaData + numSessions. Today numLocations is only set when row 1 is built, so before that it contributes nothing. Any layout or indexing that runs before row 1 sees a short count, and the media and session rows that follow are probably shifted or dropped. I'll compute numLocations in the same setup method that already sets numMediaData (the one returning true to proceed with loading), using the rule row 1 applies. If exhibitorData.GetNumLoc() is greater than 1, I add one, probably for a header row. Otherwise the count is 0, so a single location or none adds no rows.

Setting the value up front means the count is right before any row is built. I could instead build row 1 eagerly, but that ties the count to rendering order. The row 1 code probably still assigns numLocations too. That needs a look so the two rules stay identical, or row 1 should just read the precomputed value. A test should check the count before any row is built for 0, 1 and several locations. With GetNumLoc() at 1 it adds nothing. With 3 it adds 4.